The persistence methods on Renderer have names like resetAll, reset, refresh, load, prepare, invalidate and refreshStats. These names hide whether a call loads or saves, and what data it touches. Give them names that say this plainly, so that callers such as GameScene read correctly and misuse is harder.

Right now GameScene calls Renderer.resetAll() before building the skill buttons. That call loads the skill levels from prefs. When the scene is set up it calls refresh(), load() and prepare() in a row. Those three save the gold and bag, then load the gold, bag and equipped items, then load the player stats and skill use counts. After the stage 0 preset kit it calls refresh() again to save. Reading "refresh then load" as "save the inventory, then load it back" takes the Javadoc. Elsewhere reset() saves the skill levels and invalidate() saves the player stats, which is the opposite of what those names suggest.

The fix is a pure rename, and every method body stays as it is: loadSkillLevels, saveSkillLevels, loadInventory, saveInventory, loadPlayer, savePlayerStats and saveSkillUses. Every call site has to follow. That covers PlayerSprite, the shop, sell and revive listeners, SpawnTask and the Renderer constructor, plus any other callers that still need a look. The call order in GameScene must be kept exactly, so save first and then load. A test should check that the save and load round-trip gives the same result as before.